The parameter names of the view callbacks in PracticeModePerformer do not match the containers they receive. The second is called a bottom container and the third a top container, which is misleading. The names should describe each layout's real role so the performer is easier to read and change correctly.

In initViews and onViewsReady the three parameters are named relativeLayout, bottomContainer and topContainer. Judging by how the layouts are arranged, the RelativeLayout is the top title bar, the first FrameLayout is the middle area and the second is the bottom area. So bottomContainer holds the middle and topContainer holds the bottom, which invites anyone adding views here to put them in the wrong place. I will rename them rlTopTitle, flMiddle and flBottom, and keep the order the same, because the callers pass arguments by position.

This is a rename only. Java ignores parameter names when matching overrides, so the @Override methods still bind to BasePracticeModePerformer. onViewsReady still calls super with the same three arguments in the same order before it calls showChapterFinishedDialog. The Practice-mode title logic in initViews is unchanged. I still need to check whether the base class and sibling performers use the same misleading names, because matching names across them would help. No behavior changes, so a test only has to confirm that the code compiles and that the dialog and titles appear as before.